In CollectPayRequest's lock-fetch response handling, the local that holds the parsed fund_request_lock value is named bLockedFund. It looks too much like the lockedFund field it feeds and carries an unclear prefix. It should get a name that reads clearly while behaviour stays exactly as it is.

When the mode is MODE_FETCH_LOCK, the handler parses the response as JSON and starts a BigDecimal local at zero. It tries to read fund_request_lock into that local, ignoring any failure, and then writes the stripped plain-string form into the lockedFund field. The local is called bLockedFund, which differs from the field by a leading "b" and the capital "L" after it. That makes it easy to misread or to assign the wrong one. I'll rename it to lockAmount. That says what it holds and keeps it clearly apart from the string field. The ElectricityBill cleanup, which renames dueDateText1 to headerDueDateText, is the same kind of tidy-up.

This is purely a rename. The inner try/catch, the zero default and the stripTrailingZeros().toPlainString() conversion all stay the same. So the existing comment still holds: "500.00" becomes "500", 1E+3 becomes "1000", and a missing or non-numeric key gives "0". If the reply is not JSON, lockedFund keeps its previous value. The variable is local, so no other code needs changing. A test should check that these outputs are unchanged.